When I return from the barcode scanner to the gather screen, the books I had already entered vanish before the scanned code is added. After I then visit another screen and come back, the stale list stays. The list should survive a scan but clear after leaving for any other screen.

The field comment says onRestart keeps the on-screen list only when `flag` is true and always resets it to false. Today `flag` is set in onActivityResult. On return from the scanner, though, onRestart runs before onActivityResult. So onRestart sees false and clears the list. Only afterwards does onActivityResult set `flag` to true, and that stale true is what the next onRestart sees. That onRestart probably follows a visit to some other screen, which then wrongly keeps the list. The value is set one step too late.

I will set `flag` in scan() inside the `!isOpen` branch, just before startActivityForResult, so it is set only when the scanner really launches. I will drop the assignment from onActivityResult and rewrite the field comment. A cancelled scan also keeps the list, and that seems right. A test should add one code, press scan, and run pause, stop and restart. Then it delivers a 200 result with "codedContent" and resumes, expecting 2 entries. After it opens the already-gathered screen and returns, it should expect 0.